The XPower payment tests copy the whole walk from the home screen to the order confirm sheet. In two places they tap "near me", open the preset screen, type Rs. 500, submit, wait for the supplier list, pick the first supplier and wait for the confirm bottom sheet. The order-from-home helper in the fuel-order tests already does these same steps. Keeping three copies means any change to that flow has to be made in three places, and they can drift apart. The XPower tests should reach the confirm sheet through one shared path, with the same steps and the same result they get today.

Today `orderFromHome` in OrderFuelTest drives the flow from the home fragment. It taps `btnNearMe`, opens the preset through `openPreset`, types "500" into `etdAmount` and submits. It then waits for `FragmentSupplier`, clicks the chosen row of `lstSupplier`, and waits for the `ConfirmBottomDialogFragment`. After that it goes on past the sheet: it picks the wallet radio button, orders, waits for `constraintLayout`, confirms, and waits for the success screen. The two XPower tests repeat the first half line for line, with the supplier fixed at row 0. They stop at the sheet's decor view because they need to choose `radioButton2` themselves.

I'll split `orderFromHome` at the sheet. A package-level static `confirmSheet(home, supplier)` in OrderFuelTest does everything up to and including the wait for the bottom sheet, and returns its decor view. `orderFromHome` then calls it and keeps only the wallet-payment steps. I could have the XPower tests call `orderFromHome` with a flag for the payment choice, but that mixes two purposes. Returning the sheet is the natural seam, because that is exactly where the callers split apart. Both test classes are in the same package, so package-private access is enough.

In XPowerPayTest both setups become `OrderFuelTest.confirmSheet(home, 0)`. The static import of `SignedInHome.sheet` is then unused, so it goes. In the second test the local `activity` is no longer used either, so I drop it. The first test still gets `activity` from `home.getActivity()` and keeps it; I'll check it's still used there. Imports such as `Fragment_Preset`, `RecyclerView` and `type` may now be unused in this file too, and I should look at them. The tests must behave exactly as before: the same amount, the same supplier row and the same sheet view returned. The existing XPower and order-fuel tests passing unchanged is the check.